On the weight chart, a two-finger gesture misbehaves. When a second finger touches down during a drag, the drag does not end as it should. A pinch also does not visibly rescale the graph, because nothing redraws it once dragging stops. A pinch should end the drag cleanly and the zoom should show immediately.

The touch handler switches on event.getAction(). For a second finger that returns ACTION_POINTER_DOWN combined with the pointer index bits, so it matches no case. The drag state never sees the second finger, and the following ACTION_MOVE events keep dragging as if only one finger were down. Switching on getActionMasked() strips the index, so multi-touch actions reach their intended cases. The surrounding code, not this hunk, probably already handles the masked pointer-down by ending the drag; I should confirm that. ScaleListener computes vScale and hScale, and the class comment says those factors wait for the next drawGraph. Once the drag stops there may be no next drawGraph, so onScale calls drawGraph(graphLL) itself, which applies the factors and resets them to 1. I update that comment to match.

The test should start a fresh touch, add a second pointer at index 1, then move both fingers right together. The "Current" title must stay, showing the move did not drag the selection.